The test Javadoc comments across the suite begin with labels like "Job 5:", "Job 9:" or "Job 8's round:". These point to a numbered list of jobs that the tests do not otherwise reference. A reader who lacks that list gets nothing from the numbers, and the comments go stale if the numbering ever changes. The comments should describe each tested behaviour on its own in plain words, with the same meaning as before. No test behaviour should change.

Each test in this class carries a one-line Javadoc that starts with a job number. Examples are "Job 5:" on firstFrameBuildsTheBoard, "Job 6:" on tapPopsAGroupAndTheColumnCollapses, and "Job 14:" on gameLoopFollowsTheSurface. The text after the label already states the behaviour, such as the 10 x 15 board of four colours, Tablimit's 30 taps, or the loop following the surface. So the number adds nothing a reader can act on. The other test classes (StartTest, GameActivityTest, SplashActivityTest, GameOverActivityTest) use the same scheme, and I'm cleaning them in the same pass so that no class keeps the numbering.

My fix is to drop the prefix and capitalise the first word of what remains. Two comments need rewording rather than trimming. "Job 8's round: a level ends at its score goal" leans on the job for its subject, so it becomes "A level round ends at its score goal." In SplashActivityTest, "open levels up to the highest unlocked one" likewise needs a subject once the label is gone. I considered replacing the numbers with a link to some requirements document, but that would only move the dependency instead of removing it. I'm leaving the "Arcarde" spelling in the SplashActivityTest comment untouched, since it probably mirrors the button's text and that is a separate question.

The change touches only comments, so no test, assertion or method name changes. The check is that the suite still compiles and passes exactly as before. I'll also grep the test sources for any remaining "Job " references so none is left behind.